The Java-side DraftItemContent builds its draft card by calling Compose's compiled entry points directly. It passes Dp as raw floats and hand-packs default-parameter masks for Surface. That code is fragile and hard to read, and a wrong mask silently changes defaults. The card should come from readable calls taking plain floats. It must look the same as now: 8dp padding, then a 160dp width, 8dp rounded corners, 8dp shadow elevation, and Surface defaults everywhere else.

Today DraftItemContent calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4, PaddingKt.padding_3ABfNKs, SizeKt.width_3ABfNKs and SurfaceKt.Surface_T9BRK9s directly. It wraps every size in Dp.constructor_impl and passes explicit zeros for color, content color and tonal elevation, plus the masks 12779526 and 92. The suffixed names are unclear and tied to Compose's internal calling convention. I'd rather not keep that in Java. The project already has a Kotlin file of Java-friendly helpers, such as the text wrapper that maps an int to TextOverflow, so I'm adding padding, width, roundedCornerShape and a composable surface there. Each takes a Float and converts it with .dp. The surface helper forwards only modifier, shape, shadowElevation and content, so the Kotlin compiler fills in Surface's real defaults and no masks are needed.

The modifier order matters: padding is applied before width. The existing comment relies on this, saying the card spans 8 + 160 + 8 = 176dp with a 160dp surface inside, so the Java caller must nest the calls as width(padding(...)). I need the padding and width imports. The caller now passes 0 as its changed flags and builds the content lambda inline around DraftActionsContent. A test should check that the card still lays out 176dp wide with a 160dp surface, 8dp corners and 8dp shadow.